In AyathListActivity, onKeyDown matches the menu and back keys against two private int constants set to 82 and 4. Only a comment ties these to Android's key codes. The comparisons should read directly as the platform's menu and back keys, so the intent is clear and nothing can drift. Behaviour must stay the same.

Right now onKeyDown checks event.getKeyCode() against private constants MENU and BACK, set to 82 and 4. A comment says these match KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. On a match, the menu key calls dataManager.showHideMenu(menuContainer) and the back key calls super.onBackPressed(), and both return true. KeyEvent is already used as the parameter type, so I can compare against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Then the two fields and their comment can go, and the values can no longer fall out of step with the platform. I'll also drop the doubled parentheses. Nothing else in onKeyDown changes. The same kind of cleanup is happening in other classes, for example using Intent.ACTION_VIEW in place of the raw action string, and dropping casts and fully qualified IabHelper names.

The values are the same, so behaviour should not change. A test should confirm two things. The menu key toggles the menu container and consumes the event. The back key triggers back navigation and returns true.